The blood-pressure sheet's month/year picker handler still writes to the sheet's month and year fields under the old short names. The sheet's view binding now follows the bottom-sheet layout's ids, and the rest of the sheet code already uses those names. The handler has to write the chosen month and year into the same date/time fields that the sheet's click listener fills. It should keep its current behaviour: the same three-letter month value, the same selectedMonth assignment, and the same year strings. Until then the picker will probably not build against the binding.

BPPickerAction switches on its selector. Each month branch prints the month name, assigns a three-letter abbreviation to sheet.selectedMonth and writes that same abbreviation into the binding's monthText. The year branches, 13 to 17 plus the else fallback for 2019, print the year and write it into yearText. They never touch a year field on the sheet. The comment in the file says years start at 13 here, one below AddWeightPickerAction, because this sheet lacks one selector. I leave that numbering alone.

The cause is the sheet's binding. BPValuesSheetBinding now mirrors the ids in bp_values_btm_sheet. The month and year views are monthDateTimeBp and yearDateTimeBp, both TextViews, and there is no monthText or yearText on it. BPValuesSheetClickListener is already being moved to the same names. It writes into monthDateTimeBp and yearDateTimeBp when it opens the editor, and it uses topClBpValuesSheet/bottomClBpValuesSheet instead of the old layout names. This handler is the remaining place that still uses the short names, so its references probably no longer resolve.

One option is to add monthText and yearText as aliases on the binding, which would leave this file untouched. I'd rather not. The binding is meant to be a direct reflection of the layout, and two names for one view would make the click listener and the picker look like they touch different fields. Renaming the binding's properties back to the short names would also undo the listener's move. So I change only the receiver names inside each with(sheet.binding) block. The values, the println calls and the selectedMonth assignments stay as they are.

Since both targets are still TextViews, setText with a String behaves as before. AddWeightPickerAction goes through the same kind of rename, but against its own binding with monthDateTimeWeight. I don't share code between the two, because they bind different sheets and their selector numbering differs by one. The else branch still catches every selector not matched above and writes "2019". That is existing behaviour I leave untouched, and I don't rely on it for anything new.

Outside this file, anything else that reaches sheet.binding on the BP sheet through the old names still needs a look. That includes the rest of the click listener past the part being updated and BPValuesSheet itself, which builds the binding from looked-up views. Those files must also agree that month and year are bound to the monthDateTimeBp and yearDateTimeBp views. Otherwise the picker would write into the wrong widget even though it compiles. The trailing code after the switch, which the comment says is reached only by the month and year branches, is unaffected by the rename.

A test should construct the sheet with its binding and run BPPickerAction for each month selector from 1 to 12. For each, it should check that selectedMonth and monthDateTimeBp's text both equal the expected abbreviation, starting from "Oct" at 1 and ending with "Sep" at 12. For selectors 13 to 17 it should check that yearDateTimeBp shows 2024 down to 2020, and that a selector outside the listed cases lands on 2019. It should also check that the year selectors leave selectedMonth unchanged. Finally, it should open the editor through the click listener and then pick a month, to confirm that both write to the same view.